Several names in the app say something other than what the code does. In the chat screen, the request that loads message content is held in a variable called authenticatePhone, though it has nothing to do with phone authentication. The friends list has the same leftover. A listener registration method is named like a getter, and a permission helper's name says the opposite of what it returns. These names should describe the actual behaviour so readers are not misled.

In ChatActivity, the method that fetches message content builds params and an Authorization header. It then stores retrofitInterface.messageContent(params, headers) in a local named authenticatePhone and enqueues it. The name was probably copied from a phone-login request and never updated. I am renaming it to call, the neutral Retrofit-style name, rather than something request-specific, so the same name fits FriendsActivity's getFriendsList request. The enqueued callback's onResponse also has a parameter named call. Shadowing an enclosing local from inside an anonymous class is legal in Java, so this compiles. Inside the callback, call means the parameter, which should be the same Call instance. Behaviour does not change.

This is part of a wider naming pass. App.getListener becomes setMessagesListener, and its caller in MessageFragment and the comment there change with it. Utils.neverAskAgainSelected becomes canAskPermission, because it returns true when the request may still be shown; the call in HomeFragment is updated. Other callers of either method still need a look. No logic changes, so the check is that the project builds and that the chat, friends list, message notifications and location permission prompt still behave as they did before.